Our RecyclerView adapters inflate their item layouts through an unclear call, android.databinding.tool.expr.g_2.c, which lives in a databinding tooling package rather than in app code. Row inflation should go through a small utility the app owns, used the same way by every adapter, so it is readable and not tied to that package.

Right now SelectItemAdapter.onCreateViewHolder inflates R.layout.select_item_for_nutrition by calling android.databinding.tool.expr.g_2.c with the parent, the layout id, the parent again and false. It then wraps the result in a SelectItemViewHolder. The name says nothing about what it does, and it depends on a tooling package. The same call appears in many other adapters: StringListAdapter, both InfoAdapters, CustomGoalAdapter, NutrientAdapter, DayChipAdapter2, RecipeAdapter2, PlanAdapter and others. So I'm routing all of them through RowAndMealHelper.inflate in com.jalrorex.healthydiet.utils.

I keep the exact argument shape, so each call site is a one-line swap plus an import. I don't rewrite each adapter to use LayoutInflater.from directly. That would repeat boilerplate everywhere, and one helper keeps inflation behavior in a single place. The helper must inflate without attaching to the parent, because RecyclerView attaches rows itself; the trailing false expresses that. I still need to check the helper exists with this signature, and that no remaining file references g_2.

A test should check that each adapter's onCreateViewHolder returns a holder whose view comes from the expected layout and has no parent.